In the kill-reward money transfer, the local holding the victim's balance is called `victim`, even though the surrounding code also deals with the victim's name. That reads as if it were the player. Give it a name that says it is a balance, with no change in behaviour.

When money transfer is enabled, and only the exact string "true" enables it, the code reads the victim's balance from `economy.getBalance(victimname)` and truncates it to an int. It stores that in a local named `victim`. It then divides that by the `Settings.percentage` value to get `amount`, withdraws `amount` from the victim and deposits it to the killer. The name `victim` sits next to `victimname` and `killer`, which both identify players, so it reads like a player reference rather than a number. I'm renaming it to `victimBalance` to make the division line self-explanatory.

This is a pure rename within a local scope. The variable is used only in the `amount` calculation, so that is the only other reference to update. Truncation, the divisor semantics and the withdraw/deposit calls all stay as they are. No test should see a difference. A balance of 1000 with a setting of 10 should still move 100.